The tagged runnable that dispatches deferred work by tag is hard to read and review because its casts use short type names with unclear meaning, such as b8.j_2, t1.h1_2, c2.f0_2 and g4.s_2. A reader cannot tell what a branch expects in target or payload without tracing each name. I want every branch that touches a well-known library type to name that type plainly: the task completion source, the player implementation, the timeline, the transport context and so on. Behaviour must not change, and the naming should match the sibling runnables that use the same types.

TaggedRunnable switches on tag and casts target and payload to whatever that branch needs. Today those casts mostly use short, unclear names. Branches 1 and 2 treat payload as b8.j_2 and call a() on it with a result, or route the exception elsewhere. Branch 6 casts payload to h1_2 and passes it to a1_2's C.b. Branch 10 casts target to c2.f0_2, reads a playback info and its timeline as t1.z0_2, and unwraps the timeline's h array through a cast to f1_2. The DecoderCounters-style branch synchronizes on a c2.g_2 and then reaches an analytics collector through c2.c0_2 and d2.e_2. Further down the branches use fj.f_2, p6.r_2 with p6.j_2 and m6.d_2.HIGHEST, and g4.s_2 for tags 27 and 28. The default branch, which handles every tag outside 0 to 28, uses g5.e_2.

The problem is readability, not logic. Each of these names stands for a well-known type: a task completion source, a video frame processing exception, the ExoPlayer implementation, a media Timeline, a PlaylistTimeline, DecoderCounters, ExoPlayerImpl.ComponentListener, DefaultAnalyticsCollector, MediaSource.MediaPeriodId, a CoroutineScope, TransportFactoryImpl, TransportContext, Priority, SerialExecutorImpl and ConstraintTracker. The comments already describe intent in those terms, for example the count reaching zero and the latch being released, but the casts give no such clue. The sibling runnables TaskRunner, TaskDispatcher and DispatchRunnable are moving to the same readable names, so this file should follow them to keep the codebase consistent.

I will replace only those casts and declared types where I am confident of the mapping, and add imports for them. I am not touching names whose meaning I can't pin down, such as c2.i0_2, c2.a1_2, d2.b_2, p6.s_2, ac.t_2, i5.c_2 and fb.c_2. A partial rename that is correct is better than a full one built on guesses. A wrapper or alias layer would also be possible, but it adds indirection and would not match the sibling files. The import of c2.f1_2 becomes unused once PlaylistTimeline takes its place, so I drop it. The t1.h1_2 import probably becomes unused too, so I need to check whether anything else in the file still uses it. Some imports I am adding, such as Pair and Ref, have no use in the branches I am changing, so each one needs to be checked for a real use.

Casts are checked at runtime, so this is the one place where a rename can change behaviour. If a readable name does not resolve to exactly the same class the old short name did, a branch that worked before will throw ClassCastException. The riskiest spots are the nested ones: ExoPlayerImpl.ComponentListener for the listener, MediaSource.MediaPeriodId inside the collector call, and Priority.HIGHEST as an enum constant passed to TransportContext.b. Generic casts such as TaskCompletionSource<String> are unchecked past the raw type, so only the raw class has to match. The empty synchronized block must keep locking the same payload object, and its type annotation does not affect which monitor is taken.

The field accesses stay exactly as they are: j0, k0, p, h, z.s, C.D and target.h. So the renamed types must expose members with those names. Compilation will catch any mismatch, and I will use it as a first check. The other runnables' branches that share tags and types, 1, 2, 6 and 10 in TaskRunner for example, should use the same names I choose here.

For tests, I want one case per touched tag that builds a real instance of the expected target and payload types and runs the runnable. Tag 1 should complete the source with the token, and a throwing source should fail it instead. Tag 10 should leave playback info unapplied until the pending count reaches zero, and then assign the timelines by index. Tags 27 and 28 should still call a() when the runnable throws. The default branch should still iterate over the list with a ConstraintTracker payload. None of these should raise ClassCastException.